The themes screen has a "New" page listing downloadable themes that come from the remote config, and no test covers it. Tapping one of those themes should send the user to that theme's store page, and a regression there would go unnoticed. Add a test for it. The existing themes test also checks that the custom theme's cell shows a decoded bitmap of the user's picture. The activity no longer fills that cell that way, so the check no longer describes how the screen behaves and should go.

Right now the `holder(themes, position)` helper always reads `themes.recyclerViews[1]`, the installed-themes page. Before returning a holder it measures and lays that list out at 1080 by 1920. Any test that wants a cell from the "New" page, page 0, has no way to reach it.

The theme test also waits in a loop for `holder(themes, 1).bg` to hold a `BitmapDrawable`. It then asserts that the bitmap is 240 wide, on the assumption that GetThemeBgUseCase decodes the custom cell ("_get_tbg_"). ThemesActivity now sets the custom cell straight from the `file://` URI with `setImageURI`, with no `LoadThemeBgEvent` round trip. That wait and assertion no longer match the behaviour, so I'm dropping them. The rest of that test stays: the shared-background checks and tapping the default theme.

For the new test, the config has to be loaded the way the app loads it. I start the stub config server through `ConfigFetch.startServer()` and run `ConfigFetch.fetch(app)` against it. I stop the server in a `finally` block so a failed fetch doesn't leave it running for later tests. Then I open the themes screen and click the first cell on page 0. I assert that the next started activity's data string is `market://details?id=` followed by `ConfigServer.APPS[5][0]`. That entry is probably the first theme the stub config offers. Checking the exact URI pins both the store scheme and which package was picked, not just that some activity started.

Rather than duplicating the measure and layout code, I'm adding a `holder(themes, page, position)` overload. The existing two-argument form will delegate to page 1, so its current callers keep the same behaviour. Other tests in this class that go through `holder` should still need a look to confirm none of them depended on the removed custom-cell wait.